The contact chooser's ChoiceMode is imported from different places in different files: a config package, a type package, and a nested constant in ChooserConstants. We want one ChoiceMode that every chooser caller shares, so that the mode values passed between screens stay consistent and the code is easier to follow.

This file pulls ChoiceMode from the chooser's config package. Another chooser class takes the nested ChooserConstants.ChoiceMode, and a web-view activity uses the one in the chooser's type package. These are probably separate types with similar meaning, so a mode built in one place may not match what the chooser expects elsewhere. I plan to give ChoiceMode a single home in a dedicated mode package under the chooser and point every import at it. I prefer this to keeping it nested in ChooserConstants or leaving it in config or type, because a package named after its purpose stays clear.

I still need to check that the old definitions are deleted or forwarded. I also need to make sure every constant name these callers use, for example single versus multiple choice, exists in the new enum. Any switch over the mode should still compile. I will search the whole project for the three old import paths, including ChooserParamHolder and the fragment factory. A good test opens the chooser in each mode, checks that the selected contacts bar and the OnChooseCompleteListener result still behave as before, and passes a mode through an intent or param holder and back.